The data binding classes for our layouts mark their nullable parameters and getters with a project-local nullable annotation, `Nullable2` (imported from `annotations` in some files, `annotation` in others), and not with the standard AndroidX one. The inconsistent package suggests nobody is tracking it. Tooling such as Android lint and Kotlin callers probably does not read these markers. We want every binding class, starting with the additional data input binding, to use `androidx.annotation.Nullable`. Nullability should be stated in a way the whole toolchain understands, and the bindings should match the rest of the codebase.

Right now `AdditionalDataInputBinding` imports `annotations.Nullable2` and puts it on the `component` parameter of `bindWithComponent`, the `root` parameter of the three-argument `inflate`, both `root` and `component` on `inflateWithComponent`, and `component` on the two-argument `inflate`. `@NonNull` already comes from AndroidX in these files. So each signature pairs one standard annotation with one project-local annotation, and analyzers that honour the AndroidX pair probably see these nullable parameters as having no nullability information at all.

The fix is a straight swap. I replace the import with `androidx.annotation.Nullable` and change each `@Nullable2` to `@Nullable`. The method bodies stay as they are, so the casts, the `inflateInternal` calls, the layout id and the null, false defaults all remain. One tempting alternative is to leave `Nullable2` in place and teach lint about it. That keeps a non-standard annotation alive and does nothing for Kotlin interop, so I won't do that.

Other binding classes need the same change. Some reference the annotation by fully qualified name, as `@annotation.Nullable2` or `@annotations.Nullable2`, instead of importing it. Those need the fully qualified `@androidx.annotation.Nullable` so they don't pick up a conflicting simple name. The same applies to getters such as `getViewModel` and `getUiEventHandler`, and to the matching abstract setters. Once nothing references `Nullable2`, I still need to check whether the annotation class itself can be deleted, or whether anything else uses it.

I also need to confirm the AndroidX annotation artifact is on the compile classpath for this module. It probably is, since `NonNull` already resolves. This is a pure compile-time change, so a compile plus a lint run is the real check. A useful test would call `inflate` with a null root and attachToRoot false, confirm it still returns a binding, and check that the nullability annotations on the public signatures are the AndroidX ones.